In WatchGridAdapter the backing list is named cat1ArrayList, and setWatch takes a parameter called positions, though it receives category items and not positions. Both names mislead readers. The field and parameter should be named for what they hold, with no change in behaviour.

Today WatchGridAdapter keeps its items in cat1ArrayList. The "1" suggests there is a second category list, and there is none. setWatch appends its argument, named positions, to that list and calls notifyDataSetChanged. getCount returns the list's size, and getItem indexes into it. The ListenGridAdapter cleanup has the same aim: it renames ListenViewHolder to holder and clips to clip. I want the name to describe the data: a list of WatchPojo.CatData, so catArrayList.

I rename the field and give setWatch's parameter the same name, so inside setWatch the field has to be reached through this. In setWatch this.catArrayList.addAll(catArrayList) then reads the field and appends the parameter. Dropping this. there would make the list add its argument to itself, so I must keep it. The append-only behaviour described in the method's comment stays as it is. The field is private, so nothing outside the class needs to change. Any test only needs to confirm that repeated setWatch calls still extend the count.